When a download ad's page is closed and the same ad is opened again, the new page does not learn about the existing download. The download manager still holds the closed page as its progress listener. The new page's download bar never shows that the APK has already finished. This affects both the native video end page's download bar and the web view download path. The wanted behaviour is that a closed page is no longer held by the download. Reopening the ad should then show the finished state on the new page's bar and offer install again.

Right now `DownloadMan` keeps one `mListener` per download URL, and `setDownloadProgressListener` just assigns it. Callers such as `BaseWebViewProxy` only install a listener when `getDownloadProgressListener()` returns null. So once the first page registers, that listener stays for the life of the `DownloadMan` instance, even after its activity is destroyed. When `start()` is called again on a finished download, it only re-triggers `install()` and tells no one. A second page for the same ad therefore gets nothing: it can't register because a stale listener is there, and even if it could, nothing reports "finished" to it.

There are two fixes. First, the listener needs a lifetime tied to its page. I don't want every caller to remember to clear it on destroy, because there are several callers and the activity hooks differ. A view-based signal fits better. `ExDownloadProgressListener` already holds `mDownloadBar`, so I'll expose it as the listener's page view. `BaseWebViewProxy`'s anonymous subclass can return `mWebView`. `setDownloadProgressListener` then adds an `OnAttachStateChangeListener` to that view. On detach it removes itself and clears `mListener`, but only if `mListener` is still the same listener. That guard matters: a newer page may have replaced it already, and a late detach from the old view must not wipe the new one. A listener with no page view, or a null listener, just gets no hook.

Second, in `start()`, when `mFinished` is true I call `mListener.onDownloadFinish(mFile)` before `install()`, if a listener is present. The bar then switches to its install text. I still need to check that `onDownloadFinish` on the web view proxy's listener has no unwanted side effect when fired a second time. It probably just forwards an event.

Edge cases: a view that is never attached will never fire detach. That case probably doesn't come up here, since the bar and the web view live in a shown activity, but it's worth keeping in mind. The attach listener holds the `ExDownloadProgressListener` through the view, not the other way round, so no new leak comes from `DownloadMan`.

For tests, in the Ch4ome test I'll refactor `start` into an `intent` helper so I can keep the `ActivityController`. The download test then runs in four steps. Wait for "立即安装" and the install intent. Destroy the first activity and assert `DownloadMan.getInstance(...).getDownloadProgressListener()` is null. Start a second activity for the same ad and idle the looper. Assert its bar reads "立即安装" and that another package-archive intent was started. In `CpcWebViewTest` I'll hold the controller, destroy it after the install assertions, and assert the listener for the URL is null.